The speed dial screen is hard to read and maintain because its names say nothing about what they hold. The two settings snapshots are called savedConfigC and savedConfigE, though they hold the language and the theme id. Locals are cryptic abbreviations such as sde, sd, cd, sb1, imageV and dfResId, and the text field in the number-entry dialog is called nameField. Several lookups also carry casts that add noise. I want this activity's names to describe their contents, matching the clearer naming going into the other activities, with no change in behaviour.

This activity keeps two int fields, savedConfigC and savedConfigE. onCreate fills them from SettingsStore.language and SettingsStore.themeId, and recreateIfConfigChanged compares them against the live settings to decide whether to finish and restart itself without animation. Nothing in the names says which is which, so every reader has to trace onCreate to learn that C is the language and E is the theme. I'm renaming them savedLanguage and savedThemeId. That matches the names the other activities are moving to for the same snapshot, so the recreate-on-settings-change pattern reads the same everywhere.

The locals have the same problem. A speed dial entry is sde in some methods and sd in others. Contact details are cd, the info text builder is sb1, loadPhoto's parameter is imageV, the avatar resource id is dfResId, and recreateIfConfigChanged's result flag is reconfig, though it records that a restart was started. I'm using one name per concept in every method: entry, details, info, imageView, avatarResId, recreated. The long-press menu and the remove-confirmation popup build their info text by the same rules: the name is skipped when it already contains the number, and the location appears only when it is non-empty and SettingsStore.isDisplayLocationOnList is set. Giving both copies the same names makes that parallel obvious. I'm leaving the duplication for now, because pulling it into a shared helper is a structural change, and this pass should stay a pure rename.

One rename is about meaning, not just length. In the input dialog, the EditText passed to SpeedDialNameSaveListener is called nameField, but the dialog stores a number for the slot, so I'm calling it numberField. The listener class keeps its name for now. Renaming it reaches into other files, and that still needs a look before I touch it.

While I'm in these lines, I'm dropping casts that are probably redundant. Where speedDials and contactDetails are declared with generic types, the casts on speedDials.get(slotId, null) and contactDetails.get(contactId) add nothing. contactDetails is declared as HashMap<Integer, ContactDetails> in the remove popup, and I expect the same typing in refreshSpeedDial2 and the long-press menu, but I need to check each declaration before removing a cast. The first lookup, in the long-press handler, goes through a raw SparseArray, so its cast has to stay. If any other declaration is raw, its cast stays too, or the code won't compile.

Since these are private fields and locals, nothing outside this class should depend on the names. The sibling activities are being renamed in the same spirit, each in its own file, so no cross-file edits are needed for this class. The comments that mention the old names, such as the "end of else" marker after the long-press menu, should be updated to match so they stay accurate.

Because this is meant to change nothing, the tests should pin down unchanged behaviour. The project must compile, which is the main check on the cast removals. A change of language or theme should still recreate the screen, and returning with the same settings should not. Filled slots should still show name, type and photo. An entry with a negative contact id should still show just its number. The info text in both popups should still follow the name and location rules. The default avatar should still come from the theme attribute, falling back to R.drawable.default_avatar.